Opening a shared folder in the browse screen is not wired up properly. Reopening the folder that is already open should list its devices again only while the PRO upsell is showing, and should report a failure straight away. Opening a new folder should look for a device serving it, then tell the caller the search is finished. A screen restored from saved state should not flash a failure at once. Today the folder-opening path relies on pieces that don't fit the current view model, so none of this works.

Right now openFolder has two branches. If autoRefresh is set and currentPath already equals folderId, it relists only when we are not restoring and listingState.value is BrowseListingState.NeedsPro. It then calls driver.reset() and launchBrowse with isRefresh = true and finalizeListing(). Otherwise it calls cancelPending, sets autoRefresh and currentPath, and launches with openSelectedItemState(restoreFromSaved, onApproachingEnd). Several of those names don't match what BrowseViewModel offers now. The upsell state is probably the NeedsPro object in app.ui.sharedfolder, so I check it with == after importing it. Pending work is stopped through cancelPending rather than a driver, and the launchBrowse flag is isUser. The two listing callbacks still have to be written.

I'll write both callbacks as private extensions in this file. Each returns a suspend lambda over AuthSessionSnapshot that calls pollDevices with a boolean saying whether to report a failure at once. The relist callback always passes true, because the user is already looking at this folder. The open callback passes !restoreFromSaved and calls onApproachingEnd only after pollDevices returns. If polling throws or is cancelled, the callback doesn't run, and I think that is acceptable for a superseded open. This code also needs pendingJob, so it becomes internal in BrowseViewModel instead of private.

Tests should cover four cases. Reopening the same folder while NeedsPro is showing cancels pending work and relists with immediate failure reporting. Reopening the same folder in any other state, or while restoring, does nothing. Opening a new folder updates currentPath and reports failures unless restoring. onApproachingEnd fires after polling finishes.